Some comments in the report tests are written in Spanish while others are in English, so the test suite reads unevenly. Translate these comments into English so every contributor can follow them. No test code or behaviour should change.

In HistorialReporteTest, the comment over historialesConGiroDePantalla is in Spanish. It says that the screen is rotated while the product history loads and again while a client's history loads, and that the new screen asks for the choice again and shows the history. There is also a trailing Spanish comment on the line that saves the client "Beto", noting that he has no alias and is second in the list. That note matters because the test clicks position 1 in the client grid. I'm translating both comments so the meaning stays exact, including the detail that explains the index 1.

The same cleanup applies in the sibling test files, in the Escenario helper's abrirCargando javadoc, and in the comments in DiaBalanceReporteTest and InventarioReporteTest. I'm leaving identifiers and asserted strings such as "Pan" untouched, because renaming them is a separate job and could break assertions. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.